The range seek bar carries an extra constructor for XML inflation that only hands a possibly-null attribute set to the parent class and never reads it. We want that dead path gone so the view is built only from code, with the same setup as today.

Right now the one-argument `RangeSeekBar(Context)` constructor just calls the two-argument one with a null `AttributeSet`. That constructor passes the attributes to `super` and then does the real setup: it reads `density` from the display metrics, sets `thumbRadius` to 12 times the density, and loads `color` from `R.color.evratroColor`. As far as the constructor goes, the attributes are never read. The view is probably only created in code, so this chaining adds nothing. I'll move the setup into the `Context` constructor, have it call `super(context)`, and remove the `AttributeSet` import.

I could keep the two-argument constructor in case XML inflation is wanted later. But nothing I know of uses it, and deleting it does have a cost. `LayoutInflater` needs that constructor, so any layout that declares this view would start crashing at inflation. Before I delete it I still need to search the layouts and the calling code for uses of the view or of that constructor. A test should check that a bar built from a `Context` alone still gets a thumb radius based on density and the resource colour.